The GraphQL model classes, PageInfo among them, import opaque packages like e.j.a.i.s and call one-letter methods such as writer.c, writer.g, reader.g and ResponseField.h. Nobody can tell from the code what is being written or read. A swapped string/boolean call or a misplaced field would be easy to miss. The wanted outcome is for these classes to use the public Apollo API by its real names, with behaviour unchanged. That way they read like normal Apollo code and can be reviewed and maintained alongside the rest of the project.

Right now PageInfo builds its FIELDS array with ResponseField.h for the string fields (__typename, endCursor, startCursor) and ResponseField.a for the two boolean flags. Its marshaller returns an `l` whose lambda calls writer.c for strings and writer.g for booleans. fromReader takes an `n` and calls reader.g for strings and reader.c for booleans. The letters mean opposite things on the writer and on the reader, which makes the code hard to check by eye. That confusion is the real problem. The behaviour looks right, but only someone who already knows the mapping can confirm it.

I'm going to import ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api.internal. The string factories and calls become forString, writeString and readString, and the boolean ones become forBoolean, writeBoolean and readBoolean. I considered adding typealiases or wrapper helpers around the short names. But that keeps the obscure layer alive and adds code of my own. Calling Apollo's named API directly is smaller and matches what the sibling files (StationCommentsQuery, VoteForMutation, UserInfo) move to at the same time. The lambda form of ResponseFieldMarshaller stays. UserInfo uses an object expression instead, but either works for a single-method interface.

Semantics must not drift. Field order in FIELDS stays index-aligned with the marshaller and fromReader, as the doc comment requires. Nullability flags stay the same: __typename and both flags non-null, the cursors nullable. The !! on __typename and the flags stays, so a missing value still throws. Null cursors still pass through. I have to be careful that every former `c` on the writer becomes writeString, while every former `c` on the reader becomes readBoolean. Mixing those up would compile in some places and fail only at runtime.

Other generated model and operation classes across the project probably use the same short names and need the same treatment. I'll have to look through them, since the fragment and operation files are moving as well. A good test round-trips a PageInfo through marshaller and fromReader. It should use one case with both cursors null and one with them set, and check that hasNextPage and hasPreviousPage keep their values. It should also check that a response missing hasNextPage fails with a null-pointer exception rather than defaulting.